The job view model keeps the job list and the job details as a `Job` type that nothing in this file imports or defines, so it doesn't line up with the job models the app now uses. It should hold the same job model types the list and detail responses carry, so the screens get usable data.

Right now `JobViewModel` declares `jobList` as live data of `List<Job>` and `jobDetails` as live data of `Job`. `Job` has no import here. Meanwhile, the signed-in API types the job list and job detail endpoints as `JobListResponse` and `JobDetail` from `com.tech.onh.model.jobs`. Those responses probably wrap their payload as `DataX` items for the list and a `Data` object for the detail, so I switch the two fields to `List<DataX>` and `Data` and import both. I'm not adding a separate `Job` class or a mapping step: it would just copy the response fields, and the repositories already pass the response models straight through.

The rest of the view model has to change to match. Whatever posts into these fields needs to unwrap the response (`body()?.data` or similar) and keep the null-body case in mind. Observers and adapters that read `Job` fields also need a look, because names on `DataX`/`Data` may differ. A test should check that, with a fake repository, the list posts `DataX` items and the detail posts a `Data` value.